Tapping the report notice (举报须知) item on the organisation tab crashes the notice screen. That entry opens it without a chosen region, and the notice screen insists on one. The notice should open anyway and let the user go on to a report form. That form then says the region (所在地区) is empty when they submit, and does not fail.

JuBao12380RuXuZhiActivity reads the "area" extra with a non-null assertion. Any entry that starts it without that extra makes the !! throw, and the screen never opens. The organisation tab's juBaoXuZhiItem in OrgMainFragment is probably one such entry, and so is the deprecated JuBao12380MainActivity. I could add an area at every caller, but these entries have no region to give. Inventing one would file reports under the wrong place. So I'll fall back to an empty string when the extra is missing. That is the same value the region list leaves for an unknown item, and the report form probably already refuses it with "所在地区不能为空". I'll also bring the comment on JuBao12380MainActivity in line with this.

The test starts from MainActivity and clicks juBaoXuZhiItem in OrgMainFragment. It ticks isReadRb, taps 举报个人, then 匿名举报, and reaches the form. Tapping 提交 there should give exactly the toast "所在地区不能为空". That pins down both halves: the notice opens without a region, and the blank region travels on to the form, where submission is refused instead of the app crashing.